The hourly history save path uses bare integers to say what kind of data a batch holds: 0 means step data and 1 means sleep data. Callers in the background save task and the BLE service pass these literals, and the database adapter compares against them. Only a comment explains the meaning, so a caller can easily pass the wrong value and silently write the wrong columns. The data type should be expressed with named values shared by every caller and by the database layer, and current save behaviour must stay exactly the same.

The two hourly insert methods in DatabaseAdapter branch on `type`. When it equals 0, they write step, burn, sleep-move and agreement. When it equals 1, they write sleep-move and agreement. The first method also zeroes step and burn in that case, and the second leaves those columns out of the values entirely. Any other value writes none of these columns, only the date, datetime and datetime-long keys. Callers such as SaveAsyncTask.doInBackground and the BLE current-hour handler pass 0 or 1 straight into DatabaseProvider.saveHistoryHour. The meaning lives only in a comment, so the contract is implicit.

I'll name the two kinds once in the shared Global class, as TYPE_DATA_STEP and TYPE_DATA_SLEEP. Then I import Global into the adapter and replace each literal comparison. An enum would be stricter, but the type already flows as an int through DatabaseProvider.saveHistoryHour and into the adapter. Changing those signatures would touch more code than this cleanup needs. The constants must keep the values 0 and 1 so that nothing about which columns get written changes. The other branches stay as they are: zeroing step and burn in one method and omitting them in the other is existing behaviour, not something this change addresses.

I also have to update every caller. That means both saveHistoryHour calls in SaveAsyncTask and the one in BLEService, and probably any other path that still passes a literal, which I should search for. The SaveAsyncTask comment that mentions types 0 and 1 will read oddly afterwards and should probably be reworded. A test should insert a step row and a sleep row through each hourly method and check which columns are set, showing the results match what the literals produced.